The reconnect-restart task no longer builds against the player code. The controller's track-start method, several source handlers' readiness and availability checks (SiriusXM, Google Play, Dropbox, Pandora, Amazon, iHeart custom radio, TuneIn), and the player-state enum have been renamed or moved elsewhere. The restart task still uses the old names. After a speaker reconnects, each zone should resume its source exactly as it does today. An unavailable source should still report an error, clear metadata and drop to the paired-but-not-streaming state. Only the task's references should move to the current API.

RestartPlaybackTask switches on the zone's source type after a reconnect. For local media it stops playback and restarts from the stored track object. It then writes the saved elapsedSeconds and resumePending back into the zone state. For the streaming services it asks the zone's handler whether the source can continue. For SiriusXM, Pandora and TuneIn (station and podcast), a handler that exists and answers false ends the task with a plain return. For Google Play, Dropbox, Amazon and iHeart custom radio, a false answer leads to three steps: reportError with a service-specific message, setSongMetadata with a typed null, and setSystemState to PAIRED_NOT_STREAMING_STATE with true and the device. A null handler never blocks anything.

The task is broken because it calls names that are no longer there. The controller's playTrack is now startPlayback. SiriusXM's check is isDeviceReady, and TuneIn's is isStreamReady. Amazon's two-argument check is isSupported. The three-argument checks on Google Play, Dropbox and iHeart custom radio are now called startPlayback. Pandora's check is removeTrack, a name whose meaning as a boolean gate is unclear to me. The state enum is now reached through AlbumColumns.PlayerState and not PlayerStatus.PlayerState. This sits alongside the rest of the player package moving to new names, such as SessionType in the switch-map holder. So I take these to be the same members renamed. I still want to confirm each one's signature and return type before relying on that, especially for the handlers whose new names sound like they do work, not just test a condition.

I could keep old-named aliases on the controller and handlers so this file stays as it is. That would leave two names per method and hide which one is current. I will update the call sites here instead. Every argument stays as it is: the MediaSourceType constant, false, the device, and for Amazon the sourceType, so AMAZON_TRACK and AMAZON_RADIO are still each checked under their own type. The negation, the null guard and the order of statements in each branch stay exactly as they are. The comments that mention playTrack get the new name so they still match the code, including the note that elapsedSeconds and resumePending are written after the start call.

The edge cases are mostly about preserving order and short-circuits. The local-media values must still be written after the start call, since that is what leaves 95 and true in zone state in the documented example. The `&&` guard has to keep protecting the null-handler case, so a missing Google Play or Amazon handler still leaves the zone stopped with nothing reported. Pandora's nested null check must keep letting a null handler fall through to the next track. The iHeart custom radio branch is written on one line, so it is easy to miss while editing.

Outside this file, AlbumColumns has to be resolvable here. If it lives in another package, the task needs an import, and I still need to check that. Any other caller of the old handler or controller names in the project needs the same update. The other source cases further down the switch that I am not editing probably need a look for stale names too.

A test should drive the task with fake handlers for each source type. A false answer from the Google Play, Dropbox, Amazon or iHeart custom radio handler should produce the matching reportError message, a null metadata call and PAIRED_NOT_STREAMING_STATE. A null handler should produce none of these. A false from SiriusXM, Pandora or TuneIn should return before anything else runs. Local media should end with the saved elapsed seconds and resumePending set.